WebView backgrounds across the activities are set with raw hex literals whose intent is hard to read. In some places an opaque black and a transparent value look nearly alike. The colours should be named so the intended background, black or transparent, is obvious at a glance and hard to get wrong.

GenericWebViewActivity sets its WebView background to 0xff000000, which is opaque black, but nothing in the code names it. The subclasses override it with values such as 0x00000000 or 0x000000. Those differ only in their alpha byte, and ShareViewActivity needs a comment just to explain that a zero alpha means transparent. That kind of near-duplicate literal is easy to misread or mistype, for example by dropping the ff and silently getting transparency. I'll use the platform's Color.BLACK here, which equals 0xff000000, so the generic view's rendering should stay the same. I'll add the android.graphics.Color import.

The same cleanup belongs in the sibling activities. The signup, forgot-password and share views switch to Color.TRANSPARENT, and the explanatory comment can go. TVListViewActivity's black background gets the same treatment. Because the values are numerically identical, there is no behaviour to test beyond a build. A quick visual check that the generic view stays black and the subclassed views stay see-through is enough.